The linked map iterator and the keyed coroutine-context element have no direct tests yet, while other collection helpers in this test class do. Nothing checks that the iterator walks entries in insertion order, yields keys or nodes depending on its mode, lets the caller remove the current entry exactly once, signals exhaustion, and fails fast when the map changes behind it. Nothing checks that a keyed element behaves correctly inside real Kotlin coroutine contexts for lookup, key removal and folding either. I want tests that pin these behaviours so later changes cannot quietly break them.

LinkedNodeMap keeps its entries in a circular doubly linked list anchored at a header node, and LinkedListIterator walks that list. Its integer argument probably picks what each step returns: the tests expect 1 to give keys and 0 to give the MapNode itself. KeyedElement is an abstract coroutine-context element built around a CoroutineContext.Key. Both are used through the Java collection and Kotlin coroutine-context contracts, so the tests should assert those contracts and not internal details.

For the iterator, I build the map by splicing three nodes "a", "b", "c" in before the header, the same way an append would. That way the test depends only on the list structure and not on any insertion method. The key iterator should return "a". Then remove() should succeed, and a second remove() must throw IllegalStateException. Iteration then has to carry on with "b" and "c". This also shows that the iterator's own removal does not trip the fail-fast check, so remove probably resyncs the expected modCount. Once hasNext is false, next() must throw NoSuchElementException. A fresh node-mode iterator then starts at "b", which confirms the earlier removal really unlinked "a". If I bump map.modCount by hand after the first step, the next call must throw ConcurrentModificationException. I only bump modCount, so the test checks the guard itself and not some specific mutator.

For KeyedElement, I use real contexts and not mocks. EmptyCoroutineContext.INSTANCE.plus(tag) probably returns the element itself. get with the matching key must return the same instance, and get with an unrelated key must return null. minusKey with its own key must return EmptyCoroutineContext.INSTANCE, and with another key it must return the element unchanged. assertSame is the right check there, since the contract is about identity. For fold, applying the operation once to the element itself should turn "start" into "start+1". The lambda maps the element to 1 only when it is the tag, so it catches both a missing call and a call with the wrong element.

Only the test file needs work: new imports for assertSame, the Kotlin context types, ArrayList and the two exception types, plus the two test methods. No production code should need changes if the current behaviour is already correct.